When an avatar, cover or icon path is null, the app passes the literal text "null" into getWholePicUrl. That yields a bogus image URL which gets requested. A missing path should instead give an empty URL, so the placeholder or error drawable shows cleanly.

In MyFreeRideProvider the avatar URL is built from item.contactCover.toString(). In Kotlin, toString() on a null String? returns "null", so getWholePicUrl receives the four-letter path "null" and probably turns it into a full URL on the image host. The comment above the call even describes this. The same pattern appears across the codebase: the other adapters and activities loading contactCover, the model getters on Merchant, SocialItem, CityServer, CenterBanner and PhoneBookNav, and the cover getter on IdleHouseItem. The fix has to be applied to each of them, with each comment rewritten to match.

I'm using orEmpty() rather than a null check that skips loading. It keeps every call chain and return type as String, so the getters' signatures stay the same. I still need to check how getWholePicUrl handles an empty string. A test should confirm that a null contactCover no longer produces a URL containing "null".